Opening the create-new-file flow fails because the NewFileFlow scope only knows the delegate. Koin cannot resolve the screen or its view model from that scope. The flow should build its own screen and a fresh view model each time, the same way the other flows do.

Right now the NewFileFlow scope registers only DefaultNewFileDelegate, bound to CreateNewFileViewModel.Delegate. Nothing in that scope provides CreateNewFileScreen or CreateNewFileViewModel, so a lookup for either from the flow's scope has nothing to resolve. I'm giving them definitions inside this scope, as the ReviewTaskGroup, InviteUser and RemoteAccess flows now do. The screen is scoped and receives the flow scope itself plus a CreateNewFileScreenFactory. That way it resolves the view model from the same scope that holds the delegate and the OnFileCreated wrapper.

The view model is a factory, so each request gets a fresh instance rather than reusing state inside one flow scope. It takes the OnFileCreated callback, GetCompanyDetailsOfSessionUser, CreateFile, the scoped Delegate and PopUpController. OnFileCreated must be declared on the scope before the screen is fetched; the flow's start code probably does this, but I should confirm. A test should resolve the screen and two view models from one NewFileFlow scope. It should check the two view models are distinct but share the delegate.